The sealed hierarchy of analytics click events is still called AnalyticsEvent2, and every view model that reports clicks has to import and refer to it by that suffixed name. This includes the program broadcast items, program broadcasts and home screens. The "2" reads like a temporary or duplicate type and says nothing about what the class is. I want the class to have a plain name, AnalyticsEvent, and every caller to use it. Tracking behaviour must stay exactly the same: the same events, with the same section, subsection, category and action values.

Right now ProgramBroadcastItemsViewModel imports analytics.AnalyticsEvent2. Each of its tracking methods, trackPlay, trackDownload, trackShare, trackFavorite, trackRemove and trackSubscribe, builds one of the ProgramsBroadcastItem…Event subclasses from the item's title and its parentName, falling back to an empty string. It then passes that event to trackClick together with getTrackingData(). The same pattern is used in ProgramBroadcastsViewModel, HomeViewModel passes its AnalyticsEvent2 events to trackClick together with pageContext, and probably other callers refer to the type too.

The suffix has no meaning, so I am renaming the type itself. I am not adding an alias or a wrapper. A typealias would leave two names for the same hierarchy and keep the confusing one alive. A rename is purely mechanical, and the compiler catches any caller I miss. The sealed base and every nested subclass move to AnalyticsEvent, along with the file that holds them. In each caller only the import and the qualifier change. The constructor arguments, the fallback to an empty parent title and the trackClick call stay exactly as they are. In this view model the pairing of method names to events looks odd: trackShare sends a card event and trackSubscribe sends a pause event. That deserves its own look, and I won't mix it into a rename.

Before renaming I need to check that nothing else in the analytics package already uses the name AnalyticsEvent, because that would clash. I also need to update every remaining reference the compiler reports, including tests and any other feature modules that refer to AnalyticsEvent2.

The class documentation warns about equality. Instances built from equal arguments are still unequal under ==, so checks on them must compare the four fields. A test should therefore not assert on the event instance. For a representative event such as ProgramsBroadcastItemPlayEvent, it should capture the event passed to trackClick and check its section, subsection, category and action. That pins the emitted values across the rename and shows that the subsection still combines the parent title, the broadcast-item click value and the title. The empty-parentName case should be covered as well.